The search-style test drops the search bar from the widget list at row 1 and then reads it back from row 1. That does not show whether the bar lands on the cell it is let go on or simply fills the first free row. The test should drop the bar lower, below the first free row, and check that it lands exactly on that cell.

Right now the test opens the widgets view and calls WidgetListTest.dropFromList(launcher, 8081, 0, 1). After idling the main looper it takes page.getChildAt(0, 1) as the GoogleSearchWidgetView and checks that iconPlace is GONE. Only "Alpha" is installed. Row 1 is probably also where an auto-placement would put the bar, so a drop that ignored the target cell would still pass. I want the dropped position to actually matter.

I'll move the drop target and the lookup to column 0, row 2, and extend the comment to say the bar lands at the cell it is let go on, below the first free row. I'm assuming row 2 is empty on page 0 and sits below the first free row. That still needs a check against what installApps and the default layout put on the page. If the bar isn't at (0, 2), the cast or the later visibility checks should fail. The style-setting part of the test stays as it is.